MessageMetaArray guards each add to its values list with a lock, but toJson and toString read that list with no lock at all. If one thread serializes or prints the object while another adds values, the read can see the list mid-change or fail. Reads need the same protection as writes.

Right now addValues takes synchronized(this) around each single add, and its comment says plainly that toJson and toString read the list without the lock. toJson converts values with toJsonArray, and toString concatenates values, which walks the list. Both iterate a mutable list that another thread may be changing, so they can throw a concurrent modification error or return a torn view. The fix that matches the existing code is to take the same monitor, synchronized(this), around each read. Only the part that touches values needs the lock. In toJson that is the toJsonArray call, and the key property can stay outside it. I also update the comment in addValues so it stops saying the reads are unlocked.

The per-element locking stays as it is. A reader can still see part of a batch from addValues, and the comment keeps saying so. Other readers, such as equals, may still touch values without the lock, and I need to check them. A test should run addValues in several threads while other threads call toJson and toString, and confirm there are no exceptions and the output holds a consistent prefix of the values.